Media type codes appear as bare integers across the activities: 1 for avatars, 5 for moments, 7 for voice intros, 8 for chat images and 9 for chat voice. That makes the calls hard to read and easy to get wrong. Every call site should use named media-type values instead, with no change in behavior.

In this activity the avatar Glide load passes the literal 1 to MediaUtils.getMediaUrl, and the avatar click handler passes 1 to BusiLogic.openPhotoBrowser. Nothing at either call says that 1 means avatar. The same numbers repeat in the chat, user details, photo view, moment comment, moment notice and post moment screens, sometimes in upload "type" params and in voice playback. A single wrong digit in any of those places would quietly fetch the wrong kind of media. I'm adding named constants on MediaUtils (AVATAR, MOMENT, VOICE_INTRO, IM_IMG, IM_VOICE) rather than an enum, because the values are passed as ints and go into request params through Integer.valueOf. An int constant keeps every signature the same.

Both call sites in this file become MediaUtils.AVATAR. Files that don't yet import MediaUtils, such as PostMomentActivity, need the import. PhotoViewActivity's default for the "type" extra also uses AVATAR. The values must stay exactly what they are now. A simple test should check that each constant equals its current number (AVATAR 1, MOMENT 5, VOICE_INTRO 7, IM_IMG 8, IM_VOICE 9) so the URLs and uploads don't change.